Sharing to Tencent Weibo without a stored authorization hangs: the login call waits for the authorization to finish, and it probably never does while the calling thread is blocked. The call should return promptly and the login should still happen once authorization completes.

When there is no authorization yet, the login method starts `weibo.authorize` and then blocks on a CountDownLatch. It waits until the listener's `finish()` logs in and counts down. The caller is probably the UI thread, from a share button. The authorization likely needs that same thread to show its screen or deliver `finish()`. If so, `await()` never returns and the app freezes. Moving the wait to another thread would still leave the caller stuck until the user acts. So I'll drop the latch, and the `InterruptedException` handling with it.

Instead, I'll set `mIsLogin` to false before starting authorization and return it right away. `finish()` still calls `loginBindingAccount` with the freshly stored auth data and updates `mIsLogin` later. This means that, in the authorize path, the return value only says no login has happened yet. Callers that treat that false as a failure still need a look. A test should check that the call returns false without blocking when no auth data is stored, and that `mIsLogin` reflects the binding login after `finish()` runs.